Across the codebase, MutableLiveData is imported under the opaque alias b0_2. Declarations like intLiveData and messageLiveData in MenuUiState then read as calls to an unknown type, which makes the code harder to read and maintain. The LiveData types should be readable by their real name everywhere.

MenuUiState imports androidx.lifecycle.MutableLiveData under the alias b0_2 and builds intLiveData and messageLiveData as b0_2<Int>(). The type is correct, but the alias hides it. A reader has to go back to the import list to learn what these fields are. The same alias shows up in other places: StatusViewModel, VehicleTracking, ResetPasswordCompleteFragment, CreateGeoFenceViewModel, and a cast in the b_2 runnable. So I'm removing it everywhere rather than in this one file.

Dropping the alias and using MutableLiveData directly changes nothing at runtime. An import alias is only a compile-time name, so the fields keep the same types and behaviour. I need to make sure no name clash forced the alias, such as another MutableLiveData import in the same file. I also need to remove every use of b0_2, cast sites included, because any leftover will fail to compile. A successful build is the main check. No behavioural test is needed.